ACL connect and disconnect events are passed as the bare numbers 1072 and 1074 in the Bluetooth receiver. The audio device code compares against 1072, with only a comment to explain it. These magic numbers are easy to get wrong and hard to read. Both sides should refer to the same named event codes.

Today BluetoothReceiver calls listener.onAclStateChanged with 1072 for ACTION_ACL_CONNECTED and 1074 for ACTION_ACL_DISCONNECTED. On the consuming side, AudioDeviceApi sets bltACLConnected by checking 1072 == status, and a comment is the only thing explaining that 1072 means ACL connected. Producer and consumer agree only because the same literal is typed in two places. If either side drifts, the bug will be silent. The codes look like they belong to an existing SubEvent set, so I'll use SubEvent.EvAclConnected and SubEvent.EvAclDisconnected. That is better than adding private constants in each class, which would bring back the duplication.

Before switching, I still need to confirm that those SubEvent members really hold 1072 and 1074. I also need to confirm they are int-compatible, so the listener signature and the == comparison keep working. Runtime behaviour must not change. Other places that may still compare against the raw numbers need a search too. A test should check that an ACL-connected intent makes bltACLConnected true and a disconnected intent makes it false.